The HUD-drawing code in the game canvas is hard to read. paintNewHighScore, paintPlayField and drawClock build their score, clock, depth and level text in locals named s7, s8, s9, s10, s16, i9, l10 and so on, so it is hard to tell what each value is or where it is drawn. paintModeScores also declares a string it never uses. I want these locals given names that say what they hold and the dead declaration dropped. What is drawn and where it goes on screen must not change at all, so later layout work on these screens is easier.

The three methods all draw HUD text the same way. They turn a value into a string, compute a horizontal position with 148 minus half of the font's stringWidth, and call drawString with anchor 0x14. Score goes at y 37, the clock at y 96, and depth or level at y 165. In paintPlayField, when speedUpFrames is positive and speedLevel exceeds 1, the level string is also handed to drawCenteredLabel at y 100. None of this logic is wrong. The problem is that every local carries a meaningless name like s7, s10, i9 or l10, and the same kind of name means different things in different methods. That makes the drawing code hard to follow or change.

My plan is to rename each local after what it holds: scoreText, clockText, depthText, levelText, minutesText and secondsText for the strings. For positions, paintNewHighScore keeps one variable per string (scoreX, clockX, depthX, levelX), because it already declares a separate int for each. paintPlayField already reuses a single int, i9, for all its positions, so I keep that shape and call it x. drawClock has only one position, so x fits there too. I considered pulling the repeated centring math into a helper. I'm holding back because this task is about readability with no behaviour change, and a pure rename is easier to check than a new abstraction.

Scoping needs care. In paintPlayField, the gameMode == 3 branch and the else branch each declare their own string, and the speed-up block declares another. If I name both the else-branch string and the speed-up string levelText, each lives in its own braces, so there is no clash in Java. I want to confirm that no outer-scope variable in these methods already uses names like x or scoreText before settling on them. In paintNewHighScore the two branch-local names are distinct anyway. In drawClock, minutesText and secondsText replace s8 and s9, and the order they are joined with the apostrophe has to stay minutes first, then seconds.

paintModeScores declares a String s8 initialised to null. I should make sure nothing later in that method reads or assigns it before I delete the declaration. If it really is unused, removing it changes nothing. The s7 declared beside it is a different question, and I leave it alone since it is outside this cleanup.

Some edge cases need to come through unchanged. drawClock pads with "0" only when seconds or minutes is below 10. paintNewHighScore draws the fixed "00'00" clock text. Depth is shown as depthLevel + 10. The colour calls stay as they are, including the doubled setColor(36, 0, 0) in paintNewHighScore. Every coordinate, anchor and argument order must match what is there now. The only edits should be identifier substitutions, plus dropping the unused declaration. No other file should need to change, since all these names are locals.

For checks, it's mostly compile-and-compare. The build must succeed with no shadowing errors. A playfield screen in mode 3 and in another mode should show score, depth or level, and clock at the same pixels as before. The speed-up banner should still show the right level number, and the high-score screen should still render "00'00" and the centred values. Clock values just below and at 10 seconds and 10 minutes are worth a quick look to confirm the padding still holds.